The video list result exposes its entries under `items` now, not `videos`. MarketVideoLoaderManager still reads `result.videos` when copying a category page from the network, so it no longer matches the result's field. It needs to read the list again, or category pages stay empty or don't load.

In the network callback of getFromNetworkByCategory, MarketVideoLoaderManager saves the page count and total, then makes a defensive copy of the response list into `snapshot`. That copy is null when the list is null, otherwise a new ArrayList. It then logs the snapshot's size and branches on whether page is 1. The copy reads `result.videos`. VideoRepository now reads the list from VideoListRequest.VideoListResult as `result.items`, so the field name probably changed in the request class. That leaves this reference stale.

The fix is only to read `result.items` at this spot. I keep the null check and the copy exactly as they are, so the null-list case still logs 0 and later code sees the same snapshot semantics. Other callers of the old field elsewhere in the project still need a look. A test should pin down that a response with items gives a snapshot of the same size, and that a null `items` gives a null snapshot without throwing.